If the splash screen is rotated while it waits, the event list opens twice, because both the old and the recreated splash fire their delayed start. A splash that is turned or left while waiting should open the event list exactly once, or not at all if it was left.

Right now startPostDelayed hides the progress bar and posts the delayed startDeviceActivity on a fresh Handler that nothing keeps a reference to. When the activity is recreated on rotation, the destroyed instance's runnable still fires, and the new instance posts its own. That gives two starts, and it also starts an activity from a splash the user has already left. I'll keep a single Handler as a field and clear all its callbacks in onDestroy. Cancelling on destroy, rather than holding the runnable in a static or retained object, lets each recreated splash simply post its own delay, so rotation needs no special handling.

The test should launch SplashActivity from the package's launch intent, recreate it, and idle the main looper for five seconds, which is probably past the delay. It then checks that the next started activity is EventsActivity and that no second start follows.